Across the app, view lookups still cast the result of findViewById explicitly, as in (RecyclerView), (Toolbar) and (ImageView). A few AsyncTask calls also pass an empty array to execute. These redundant casts and arguments trigger lint warnings and clutter the code. They should go so that the sources are cleaner and produce no such warnings, and behaviour must not change.

In MainActivity, initColorListItem casts findViewById(R.id.recycler_view) to RecyclerView. onCreate casts the toolbar lookup to Toolbar, and the menu-creation code casts viewFlash.findViewById(R.id.imBeacon) to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only draw redundant-cast warnings. The same pattern appears in SpecialForTetActivity, ContactAdapter, SetBgContactsActivity and the ViewHolder of ColorPhoneRecycleViewAdapter. The setMediaView call there relies on parameter-type inference, so the explicit MediaView cast and its now-unused import can go too. Where execute(new Void[0]) is used, the varargs call execute() is equivalent.

The change is purely mechanical. I keep the one cast that still matters: casting imBeacon.getBackground() to AnimationDrawable, because getBackground returns a Drawable and the cast carries meaning. Likewise, the nullable lookups in SpecialForTetActivity keep their null checks. The edge case is a view whose declared field type differs from the actual XML widget. Before, the mismatch failed at the explicit cast. Now it fails at the implicit checked cast, with the same ClassCastException. No test needs new assertions. A compile plus a clean lint run, and a smoke launch of each activity, pin down that behaviour is unchanged.